The Netscape certificate-type extension still builds on the Google crypto ASN.1 bit string type. The rest of the certificate code is being moved onto Bouncy Castle's ASN.1 types. This class needs to take and extend Bouncy Castle's DER bit string instead, and its toString output must stay the same.

Right now NetscapeCertTypeExtension extends the Google BitString. Its constructor copies another BitString through getBytes() and the public padBits field, and toString for kind 0 reads the protected data array directly to print the first byte as unsigned hex. Other kinds fall through to getString(). The migration means callers will hand it Bouncy Castle objects, so the superclass and the constructor parameter both become DERBitString. Bouncy Castle exposes the pad bits through getPadBits() and the content through getBytes(), so I use those accessors rather than relying on fields. I keep the class as a subclass so the call sites stay simple.

In the kind-0 branch, getBytes() may return a copy on each call, but that only costs one allocation. The class comment already says kind 0 needs at least one byte, and an empty string would still throw. Whatever code builds this extension from parsed certificates probably needs updating to pass DERBitString too. A test should check that kind 0 prints "NetscapeCertType: 0x" followed by the lowercase hex of the first byte, including a byte of 0x80 or above, and that another kind prints exactly what getString() returns.